The remote layer's JSON key mappings are annotated inconsistently. RegisterStepResponse, like several other response and request models, marks its wire names with an annotation imported from an unclear package (c_2). Other models use ApiValue from yet other packages. The wire names need to be declared with Gson's standard field-name annotation everywhere, so serialization behaves predictably and the models read clearly. Every constant in RegisterStepResponse must keep exactly the same snake_case JSON string it has today. START stays unannotated as it is now, and toData is left alone.

Right now each RegisterStepResponse constant except START carries c_2 with its snake_case wire name, such as "location_second_part" or "is_full_tax_invoice". Which annotation actually drives deserialization here is unclear from the name alone. That is the problem. Neighbouring models like CarDetailResponse and CarInfoModifyParamRequest use ApiValue, imported from two different packages (serialization and json). A reader can't tell whether any of these is honoured by the JSON library in use. The project is probably moving to Gson, and Gson only reads its own SerializedName when mapping enum constants and fields to JSON names.

I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each constant with the identical string. I'm keeping the exact strings, not dropping the annotations and relying on naming policy, because the enum names are upper snake case and the wire values are lower. Without explicit names Gson would look for "TRANSMISSION" and fail to match. START is left bare, as the class comment says only START departs from the naming rule. I won't touch toData or DataConvertible. Site targets matter too: RetryResultResponse uses @field:, so that form should stay as @field:SerializedName, while plain uses stay plain.

The same swap has to land in every file that imports c_2 or ApiValue: the models and enums listed alongside this one, plus further files I still need to sweep. Once none remain, those annotation definitions may be removable, but I need to check for other users first. A test should deserialize each snake_case string into the matching RegisterStepResponse constant and serialize it back. It should also check what a plain "start" value or an unknown step decodes to, and pin a sample CarDetailResponse field mapping.